The React Native load report in ReactNativeLoadTrack no longer matches the FeApmTracker builder. The builder's methods have been renamed, and it has no field for the bundle hash. report() needs to send the bundle name, page, version and measurement through the current builder so load metrics keep being recorded.

Right now report() builds a ReactNativeLoadTrackData from success, errorMsg and loadtime. It then chains bundleName, pageName, bundleVersion, bundleHash and measurement on FeApmTracker.create(...) before calling track(). Those builder methods no longer line up with the tracker. It now calls the concepts artifactName, route, artifactVersion and measurementData. It also offers nothing for a hash. So I map bundleName to artifactName, pageName to route and bundleVersion to artifactVersion, and I pass the result object through measurementData.

For bundleHash I could fold it into the measurement data. The existing comment says only success, errorMsg and loadtime belong in the measurement, though, so I drop it from the report. I'll extend the comment to say the tracker has no field for it. The bundleHash property itself probably still has other users, so I leave it in place.

A test should check that a report carries the bundle name, page and version under the new tracker fields. It should also check that the measurement still holds only success, errorMsg and loadtime.